The game screen's fields have cryptic names such as mlen and stntemp, which makes the state-transition and text-indexing code hard to follow. These fields need descriptive names so that the menu, help, and transition logic reads clearly and can be maintained safely, with no change to behaviour.

In this subclass, the constructor sets mlen to 5, and that value is the base index into midlet.texts. setTimeUpState and setLevelWonState set stntemp to 2 before they set nextState and state 3. The game-over path sets stntemp to the current state. So stntemp records the state being left during the transition through state 3, and mlen is a text offset. Those names say neither thing. The base class declares the fields and is getting the same treatment, where mlen becomes textBase and stntemp becomes leavingState. This file therefore has to follow, or it will not compile.

This is a plain rename. The values, the assignment order and the nextState targets stay exactly as they are. Tests that index texts through the field or read the scroll position need the new names as well. The existing behaviour tests, such as the title lookup at textBase + 9 and the SMS text at textBase + 12, should still pass with only the field name changed, and that shows nothing moved. I should still search for any other code that reads these fields.